Two problems in Tree. First, getCalculationMethod lets a RemoteException pass to the caller without recording it on the application, unlike the other remote calls. Second, setting a variable's value fails when the variable doesn't exist or has no root definition. Both should behave consistently and gracefully.

Right now getCalculationMethod calls app.getTreeService().getCalculationMethod() and turns a null result into "". A RemoteException goes straight to the caller and is never passed to app.setError. The comment on the value-setting method says that getVariable and updateVariable each record and rethrow their own RemoteException, so this getter is the odd one out. I'll wrap the call in a try/catch that calls app.setError(re, null) and then rethrows. The signature stays the same, callers still see the exception, and the null-to-"" mapping is unchanged.

In the value-setting method, getVariable(variableName) can probably return null for an unknown name. Also, var.getRootDefinition() can be null, and either case throws a NullPointerException. If the variable is null I return quietly, since there is nothing to update. If the root definition is null I give it a new VariableDefinition and then set the value and call updateVariable. Tests should cover an unknown name (no exception and no update), a variable without a root definition (the value gets stored), and a remote failure in getCalculationMethod (app.setError is called and the exception still propagates).